The ad-format enum in app.model is still called AdFormat2, and that odd numbered name leaks into every file that deals with ad formats. We want it referred to everywhere as AdFormat, with no change in behaviour, so that the model reads cleanly and new code does not carry the confusing suffix forward.

In WeldeRoAd, the setter that builds the ad-unit config URL imports AdFormat2 and maps each value to a query string. Interstitial becomes "interstitial", Reward "rewarded", Native "native", Appopen "open", Banner "banner", IMA "video", and anything else "custom". That mapping has to stay exactly as it is, because the server reads the adFormat parameter. The work is a rename only: the import switches to app.model.AdFormat and every case label follows. The else branch stays, so Custom and any future value still map to "custom".

The same rename runs through AdHelper's two getAdType converters, AdConfig2's adFormat and partnerFormat fields and its Pangle dispatch, and FullScreenAdActivity. One thing needs a look in that activity. It reads the format back with getSerializableExtra and a safe cast, so a serialized value written under the old class name would probably fall back to Interstitial. Everything has to move at once, since any leftover AdFormat2 reference fails to compile. A test should pin down that the generated URL's adFormat string is the same for each enum value.